HotelViewModel hard-codes the room-availability page size as the literal 100 in several places: the first page request, the follow-up page requests, and the check for whether more pages exist. These must agree. Make the page size defined once so it cannot drift.

Right now HotelViewModel writes the page size as the bare literal 100 in three places. The first call to getMultipleRoomsWithPaging passes pageSize = 100 with pageIndex = 0. The check on response.total uses total > 100 to decide whether to call loadRemainPages. Inside the remaining-pages loop, each request also passes 100. The comment above the check even says the limit "equals 100". This paging only works if all three values match. If someone changes one of them, pages get skipped or fetched twice.

I'll replace all three with one named constant, PAGE_SIZE, probably in the companion object. I'm not adding a parameter because nothing calls for a configurable size. The condition stays a strict greater-than, so a total of exactly one page still triggers no extra fetch. I should check how loadRemainPages works out its page count from total, in case it uses 100 somewhere else. A test should pin down that a total of PAGE_SIZE makes one request and PAGE_SIZE + 1 makes a second.